Touch event types in the game button code are raw integers: 0 for single tap, 1 for double tap, 2 for fling, 3 for long press, 4 for touch up, 5 for touch down and 6 for scroll. The same numbers appear where events are recorded and where buttons check them, so readers have to remember the mapping, and a mismatch between producer and consumer would fail silently. I want every place that creates or tests an event type to use a readable name, with each type's number and the buttons' behaviour kept exactly as they are.

Right now GameButtonManager turns each gesture callback into a GameButtonEvent tagged with a bare int, and GameButton reads those tags back. isDown, isSingleTap, isDoubleTap and isLongPress call check with 5, 0, 1 and 3. The four fling-direction methods test e.type == 2 and then apply their velocity rules, with left and right also checking against sikii. The scroll lookup tests e.type == 6 and returns the first match without looking at position. DisplayGameButton and ImageGameButton also compare against 3, 4 and 5 directly. Nothing ties these numbers together, so the only record of what 2 or 6 means is a nearby comment.

My plan is to give each type a named int constant, TOUCH_SINGLETAP, TOUCH_DOUBLETAP, TOUCH_FLING, TOUCH_LONGPRESS, TOUCH_UP, TOUCH_DOWN and TOUCH_SCROLL, and use those names on both sides. The constants probably belong in DefineList. GameButton and GameButtonManager already implement it, and the GameButton subclasses inherit it, so the names resolve without qualification, just as MODE_ACTIVE and MODE_PUSHED already do. An enum would be more type-safe, but it would change the type of GameButtonEvent.type and the signature of check. That is a broader change than this cleanup calls for, and it would break from the existing constants-interface style.

The important constraint is that each name keeps its old value. Events are produced in one class and consumed in several others, so even a swapped pair would reroute gestures without any compile error. For example, a fling could be read as a long press. The values also have to stay distinct int compile-time constants so that check and the equality tests behave as before. I must convert every literal in the same pass, in the manager's onUp, onDown, onDoubleTap, onFling, onLongPress, onScroll and onSingleTapUp, in GameButton, and in both subclasses. A literal left behind would still work today, but it would quietly drift if a value ever changed. Any other code that compares against these numbers still needs a look.

A test should check that each manager callback records an event whose type matches what the corresponding GameButton query looks for. A single tap inside the bounds should make isSingleTap true, and a downward fling should register only as a down fling. A down followed by an up inside an ImageGameButton should still produce a single tap. It is also worth asserting the constants' numeric values and that they are pairwise distinct.